The NFL scores screen's date strip should page by week, showing the preseason weeks counting down and then the season's weeks, as NCAAFB does. It needs to follow the move of SportFactory to its config package and the renamed NFL sport constant, so the NFL is still recognised as week-based.

ScoresDateSelector picks a SportContextWeekRenderer when the sport is Sport.NFL or Sport.NCAAFB. For any other sport, the conference flag decides between day and month rendering. The SportFactory it passes along is imported from com.yahoo.citizen.common.sport. That factory now lives in com.yahoo.citizen.config, and the NFL constant is Sport.Y_NFL, so the old import and comparison no longer match. I update the import and compare against Sport.Y_NFL, leaving NCAAFB and the else branch untouched. I keep an explicit sport check here rather than probing for WeekBasedSport, because the renderer itself switches on these same two constants.

SportContextWeekRenderer needs the same treatment. Its switch case becomes Y_NFL, and both week renderers fetch their config through sportFactory.getConfig instead of toConfig. Other callers of the old package or constant probably need a look too. A test should open the Y_NFL scores list and check that the strip reads 4 down to 1 and then 1 through 17, along with the day's games.